Four home list adapters each keep their own copy of the state that remembers which item was last added to or removed from favourites. Each also has its own identical routine that resets that item's favourite flag when the request fails. Any fix to the rollback has to be made four times and can drift. The goal is to keep one shared rollback behaviour with no change in what users see.

Right now HomeCategoryListAdapter, HomeListBigImageAdapter, HomeListAdapter and IndexListAdapter each declare private addFavSearch and delFavSearch fields and a private revertFav(int). In every copy, flag 2 picks addFavSearch and sets is_cang back to "0", and any other flag picks delFavSearch and sets it to "1". A null item is skipped. Each handleErrorMessage calls revertFav(tag) and then notifyDataSetChanged. All four already extend HomeListBaseAdapter, which already holds the shared favoriteBroadcastReciver, so I'm moving both fields and the method there as protected members. The subclass code that assigns the fields when a favourite request goes out can then keep doing so unchanged.

I'm not changing behaviour. That includes the quirk that any tag other than 2 falls through to the delete branch. HomeCategoryListAdapter still declares its own public favoriteBroadcastReciver that hides the base field; I'm leaving that alone. Every subclass must now compile against the inherited fields, with no leftover private copies that would hide them. A test should check that a failed add (tag 2) resets the item to "0", that a failed delete resets it to "1", and that nothing crashes when no request has been made.